The scanner view drives the barcode view through methods named only a, b and c. Nobody can tell from those calls what starts scanning or what back and close do. The scanner should keep behaving the same, but use clearly named operations.

Right now, setup installs ZxingDecoderFactory and then passes ScanResultHandler(this) to decoratedBarcodeView.a. In handleInputEvent, BackAction calls b() and CloseAction calls c(). The names tell nothing about what happens. They probably mean continuous decoding, pause and resume, but that has to be inferred. I want the calls to say decodeContinuous, pause and resume, and the mapping from actions to calls to stay exactly as it is. So BackAction goes to pause, CloseAction goes to resume, and every other action still does nothing. Keeping the empty status text is still what keeps prompt text off the overlay.

This only works if the barcode view type exposes those named methods. I still need to check that the view class or library binding declares them, and that no other caller in the project still uses a, b or c. A test should confirm three things. Setup registers the handler through decodeContinuous. BackAction leads to pause and CloseAction leads to resume. Any other ScanAction causes no call on the view.